The emoji text fragment, and the other fragments in the stylish text feature, declare their lifecycle hooks and framework calls under short names such as a, b and c, and call helpers like m() and a(intent). These do not match the real Fragment API. So the screens probably fail to build, or their setup never runs. Opening emoji text from the dashboard's stylish text menu should show the screen. Generating with text should display the decorated result. Empty input should report its error, and sharing to WhatsApp should start the share.

Today the emoji text fragment marks its view creation as an @Override of a(inflater, container, bundle). Its post-creation setup is b(bundle) and its early setup c(bundle), each calling super under the same name. Inside, it starts the WhatsApp share intent with a(sendIntent) and gets a context with m() for the toast and for the addemoji string. What these names mean is unclear. They are not the androidx Fragment lifecycle methods, so the framework never calls them as hooks, and the @Override annotations probably don't even resolve. That matters because c is where the EmojiTextStyler is created, and the generate click relies on it.

The fix is to use the real names: onCreateView, onActivityCreated and onCreate, each calling the matching super. Use startActivity for the share and getContext() for the toast and resources. I'm keeping the present split of work across the three hooks rather than merging it into one. onCreate still builds the styler before any click can happen, and the view is still inflated and kept in rootView. The sibling fragments need the same treatment. That covers getView(), getActivity(), getResources(), getChildFragmentManager(), the TabLayout and ViewPager calls, adapter.notifyDataSetChanged() and LocalBroadcastManager. The old import lines need replacing as well. Some comments still say "c" and "b", and I may tidy them.

One edge case: getContext() can be null once the fragment is detached. Clicks only arrive while the fragment is attached, though. A Robolectric test should open the screen through the stylish text menu and generate with "Hi". It should assert that the output equals EmojiTextStyler.decorate with the default emoji and that scollView is visible. With empty input it should assert the "Please add your text" error and that scollView stays GONE.